On the student corner details screen, a network failure leaves the user with no feedback. When the first class/subject request fails, the screen stays stuck on its loading spinner indefinitely. If a reply arrives with an empty body, the app crashes. The class picker can open empty when the class list failed to load, and it stays empty with no way to recover. Failures should show a clear "Connection failed...try again" message instead of hanging. Empty replies should not crash the screen. Opening the class picker with no classes loaded should try to fetch them again.

Right now the first request on this screen uses a ClassSubjectResponse callback. On a reply it reads response.body().getSuccess(), and if that equals 1.0 it calls getInDetails() and the follow-up load. Its onFailure is empty, so a dropped connection leaves progress_bar_fields spinning forever. The comment says this outright: on failure the screen keeps its loading state. The SamplePaperResponse callback and getClasses() also dereference response.body() directly. Retrofit gives a null body for non-2xx replies and for 204 or 205 replies, so any of these callbacks can throw a NullPointerException on the main thread.

For the first request, I want onFailure to hide progress_bar_fields and show tv_no_data with "Connection failed...try again". A null body counts as a failure too, so I'll have onResponse call onFailure(call, null) and return. That keeps one code path. The null Throwable is fine because the handler never touches it. The sample paper callback gets the same null-body guard. I still need to check that its own onFailure copes with a null Throwable. I'm keeping the existing behaviour where a success value other than 1.0 leaves the loading state in place. That isn't what this task is about, and I'll update the comment so it describes both cases accurately.

getClasses() is different because it feeds a popup and not the main view. Its failure shouldn't hijack tv_no_data. A Toast is the lightest signal there, so I'll add the import. On a null body it should just skip the assignment and leave classMapArray as it was. For recovery, showClassPopup() will call getClasses() when classMapArray.isEmpty() before it shows the popup. The fetch is asynchronous, so the popup still opens empty this time, but the next tap should have data. I'm choosing that over waiting to open the popup until the reply arrives because it needs the least restructuring. I should confirm that classMapArray is initialised to a non-null list; otherwise isEmpty() will throw. I'll update the doc comment as well.

Tests should cover several cases. A failed or null-body first request should hide the spinner and show the retry text. A null-body reply on the sample paper and class calls should not crash. A failed class fetch should show the toast. Opening the popup with an empty list should trigger exactly one new classes request, and a non-empty list should trigger none.